The fullscreen stories test checks only the page count, the title text and that the action button works when clicked. It would still pass if the story's title and action button had no size or were drawn on top of each other. The test should fail when they are not both visibly laid out apart.

FullscreenStoriesJobTest currently asserts that the pager's adapter holds two stories and that tvTitle reads "Pay fines with a discount". It then calls performClick on btnAction. Under Robolectric a click goes through whether or not the button has a size or covers the title, so a broken layout passes unnoticed. I want a check on geometry: both views are measured with a positive width and height, and their on-screen rectangles do not intersect. Checking visibility alone would miss zero-size or stacked views.

The same need appears in several job tests, so this file uses the shared drawnApart helper from the common test package, not its own rectangle maths. The helper reads positions with getLocationOnScreen and compares them with Rect.intersects. That call treats edges that only touch as not overlapping, so views sitting flush against each other still pass. The assertion goes right after the title check and before the click, so it measures the story as it first opens. The pager may keep more than one page in the view tree, so activity.findViewById probably returns the current page's views, but that is worth confirming. The file probably already imports assertTrue, since only the helper import is needed.